One MainActivity test expects a crash: it asserts that routing a new user with login page info to the add-card preview throws because that destination does not exist yet. With the cards work arriving, the suite should stop demanding this failure.

The test `aNewUserWithPageInfoIsRoutedToTheAddCardPreview` logs in and builds a `LoginPageInfoDto` with "image", "statistics", "add a card" and an empty list. It wraps that in `UserLoginStateDto(null, "Login", info)` and opens `MainActivity`. It then asserts an `IllegalArgumentException` whose message contains "add_card_preview_ads". Its own comment says the preview comes with the cards issue, so the test only proves the route reaches its navigate call. Once the cards destination is part of the build, navigation should succeed and `assertThrows` fails, so the expectation is stale.

I could turn it into a positive check that the add-card preview becomes the current destination. That probably belongs with the cards tests, though, so I am dropping this placeholder rather than rewriting it here. Whether that route still needs a positive test should get a look. After removing it, I should check whether `ArrayList`, `LoginPageInfoDto`, `UserLoginStateDto` and `assertThrows` are still used elsewhere in this class. The `link` helper and the other tests stay untouched.